Several of our Robolectric test helper files each carry their own copy of the same code. It reflects into the window manager's list of open windows and walks each view tree down to its Compose roots, so a test can read semantics from the activity, its dialogs and its popups. One test file already keeps its own window-listing helper. The copies are drifting apart in small ways, and a fix to one does not reach the others. We want one shared way to enumerate the app's windows and their Compose roots, and every test to use it.

Today `AppDriver.all` reaches into `android.view.WindowManagerGlobal`, reads its private `mViews` list, and defines a local `roots` function. That function returns a view if it is a `RootForTest` and otherwise recurses through `ViewGroup` children. It keeps only the windows that belong to the current activity, with `mine`, and can narrow to the last window with `topWindow`. The profile and settings-style helpers each repeat the reflection and the recursion. One writes it as a `when`, one with an unchecked cast to `List<View>`. Another test file has its own `internal fun windows()`. The logic is the same everywhere, but written differently in each file.

I'll move two things into the support package beside `AppDriver`: a top-level `windows()` that returns the window root views oldest first, filtered with `filterIsInstance<View>` rather than cast, and a `View.composeRoots()` extension that stops at the outermost `RootForTest`. Each caller keeps its own filtering. `all` keeps the `mine` check and `takeLast(1)`. The settings helper keeps `isAttachedToWindow` and drops its `@Suppress("UNCHECKED_CAST")`. The profile helper keeps no filter. Putting that policy into the shared code would change behaviour, so I leave it with the callers. I'll delete the old file-local `windows()` and import the shared one there, then drop the now-unused `View`, `ViewGroup` and `RootForTest` imports from the callers.

This is meant to be a pure refactor. The existing tests should pass unchanged, covering content, dialogs and dropdown popups, with each helper returning the same nodes in the same order as before.